The push request coroutine should actually record and report the "push_notifications_requested" flag. Branch 0 should mark push as asked, and any other branch should return whether it has been asked, starting false. That lets the app avoid asking twice.

Today PushRequestCoroutine takes a Preferences holder. Branch 0 calls repository.requestFlag("push_notifications_requested") and returns Unit. Every other branch returns whatever repository.requestFlagAsync gives back. Neither call reads like a plain set or a plain boolean read, so callers can't tell whether the request was already made. I'll make the holder a DebugFlagStore and keep the branch shape. Branch 0 calls repository.enable and still yields Unit. The else branch returns repository.isEnabled. I'm not adding a separate setter or getter type, because the existing `when` already separates writing from reading.

The comment still holds: any non-zero branch, not just 1, reads and returns the flag. Anything constructing the coroutine with a Preferences probably needs to pass the store instead, and that still needs a look. A Robolectric test should build a store on fresh preferences. It should check that branch 1 first returns false, then run branch 0, then check that branch 1 returns true.